The custom grid view does not compile. An unresolved merge left conflict markers and two full copies of the class in the same file: the HEAD version with English comments and four-space indents, and the main version with a Chinese comment and tabs. The build stays broken until the file holds a single clean definition.

Right now MyGridView contains raw conflict markers, with "<<<<<<< HEAD", "=======" and ">>>>>>> main" wrapped around two copies of the class. No Java compiler accepts that. Both copies extend GridView. Both override onMeasure to pass along a height spec of Integer.MAX_VALUE >> 2 in AT_MOST mode, so the grid grows to show every row inside a scrolling page. The HEAD copy only splits that into a local variable and adds a three-argument constructor. I'll keep the main side because the sibling views ImageViewNoCache and CustomTextView are being resolved toward main as well, and keeping one style and one comment language across these views is better than mixing them.

I need to check that the main side's constructors still cover everything layouts need. At least the (Context, AttributeSet) form has to be there for XML inflation, and I should look for any code that calls the three-argument constructor from HEAD. The test that matters is that the module compiles, and that a MyGridView placed in a scroll view still measures tall enough to show all its rows.